Many screens in the app cast the result of findViewById to Button, EditText or TextView, for example in DailyHybridBundleFragment. These casts are redundant, make the code noisier and probably draw lint warnings. The wanted outcome is the same view lookups without explicit casts, applied consistently across the app.

Right now onCreateView in DailyHybridBundleFragment inflates daily_hybrid_fragment and assigns mButtonDailyHybridOne and mButtonDailyHybridTwo through explicit (Button) casts on v.findViewById. When findViewById is generic, the compiler infers the target type from the field's declared type, so the cast adds nothing. The same pattern appears in many other places: the voice, hybrid and data bundle fragments, RechargeBalanceFragment, SubscribeVoiceMagicFragment, FaFService, VoicePackage and VoiceSmsCrbtDialogFragment. I want to clean them all in one sweep rather than leave the codebase mixed.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdk setting before dropping the casts. The behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as it did before. I leave the click listeners alone, apart from the EditText lookups inside the listeners of RechargeBalanceFragment and SubscribeVoiceMagicFragment. No new test is needed beyond a build that compiles and the screens still wiring up their buttons.